The network helper no longer builds against the reorganised app. The old helper class it leans on for URL decoding, version name, channel and installation id is gone, replaced by a utilities class. The loading dialog now lives under the UI package. The logged-in agent is read through the application instance rather than a static lookup that takes a Context. The error-message helper no longer takes a Context. GET and POST requests, their tags and their cancel-on-stop behaviour must keep working exactly as before, so every screen that uses this helper compiles and runs again.

Today NetWork builds signed GET URLs and POST parameter maps, and it shows and hides LoadingDialog around each call made with needDialog set. It hands each Volley request to AppController.getInstance().addToRequestQueue with the instance's tag, and onStop cancels them through AppController.getInstance().cancelPendingRequests(tag). The uid and token come from AppController.getAgent(context). The signing code calls Tool.urlDeCode, and the extra query and body fields call Tool.getVersionName, Tool.getChannel and Tool.Installation. The references to Tool, the old LoadingDialog location, the static getAgent(context), and the two-argument VolleyErrorHelper.getMessage no longer match the project, so the class has to follow them.

The renames are mechanical. Util offers urlDeCode with the same null and undecodable-text handling, and the version, channel and installation helpers move to Util with the same Context argument. LoadingDialog is imported from the ui.view package. The agent is read through AppController.getInstance().getAgent(). The fallback when no agent is cached stays as it is: uid becomes "0" and token becomes empty. The error toast calls VolleyErrorHelper.getMessage(error) with only the error. It still uses the literal durations 0 on the GET path and 1 on the POST path, and the POST path still toasts only when a dialog was shown.

The request queue is the real decision. I could keep routing through AppController, but the application class is probably being trimmed down, and queueing is only ever done from this class. I am moving it here instead. A private static RequestQueue is created lazily with Volley.newRequestQueue(AppController.getInstance()), so it holds the application context and not an Activity. A static addToRequestQueue(req, tag) sets the tag and adds the request. A static cancelPendingRequests(tag) calls cancelAll(tag) only when the queue already exists. Keeping both static means every NetWork instance shares one queue, and per-screen cancellation still works because each request carries its owner's tag. onStop simply calls the static cancel.

On edge cases, the lazy creation is not synchronized. That is acceptable only because requests are started from the main thread. If anything queues from a background thread, that needs a look. cancelPendingRequests before any request has been made must be a no-op rather than creating a queue just to cancel nothing. Volley's cancelAll rejects a null tag, so I want to confirm that every constructor path gives NetWork a non-null tag. I should also check whether anything else in the project still calls the AppController queue methods. If it does, there would be two queues, and cancellation by tag would not reach requests in the other one.

There is one compile detail. The newer Volley JsonObjectRequest probably has constructor overloads taking either a JSONObject or a String body, so a bare null becomes ambiguous. Casting it to JSONObject picks the JSON overload and keeps the GET behaviour the same.

A test should pin down the following. After addToRequestQueue, the request carries the given tag. cancelPendingRequests with no queue yet neither throws nor creates one. onStop cancels the requests of its own tag and leaves another tag's requests alone. With no cached agent, the GET URL ends up with uid=0 and an empty token, and the POST map gets "0" and "". The signed parameters still use the decoded values and still include device_type "1" together with the version, channel and device id from Util.